The order detail screen no longer compiles. The order info model and the order detail view model have changed how they expose the gender text and the cached user result: these are now accessor methods, not properties. Update the title and the sign-creation intent so the screen builds again and keeps its behaviour.

When order info arrives, the activity builds its title from memberName, genderString and age followed by 岁. When it opens CreateSignActivity, it passes orderDetailVM.userResultData as the "data" extra. In other files, the gender string on the order info type and the user result on the view model are being turned into methods, getGenderString() and getUserResultData(). That is probably because they are now computed or lazily built rather than stored. Kotlin property syntax only works for getters it recognises as Java-style or for real properties. Here the member is an explicit function, so this file has to call the functions directly. Since the model now defines a function, the property form cannot stay as is.

Nothing else changes. The title format, the null check and the other extras (ehrId, isNotify, teamData) stay the same. Any other callers of these two members across the project still need a look. A test should check that the title still reads name, gender, then age with 岁, and that the "data" extra carries the same user result object as before.